When replies are typed ahead or piped in all at once, the interactive prompts in Display, Alarm and InteractiveSimulation2 lose answers. Each read wraps System.in in a fresh buffered reader, which can swallow lines meant for the next prompt. A blank line or a word instead of a number crashes the read rather than prompting again, and end of input is not reported clearly. Replies should reach the prompts in order whichever class asks, bad entries should prompt again, and end of input should fail clearly.

Today Display.readDouble creates a new InputStreamReader and BufferedReader on System.in every call. A BufferedReader reads ahead, so when several answers arrive together the first reader takes more than one line and the unused ones are lost with it. Only IOException is caught. A blank line makes the StringTokenizer throw NoSuchElementException, a word makes parseDouble throw NumberFormatException, and at end of input readLine returns null, which the StringTokenizer constructor rejects with an exception instead of anything clear.

I want one reader shared by Display, Alarm and InteractiveSimulation2, so lines read ahead wait for whichever prompt comes next. I'll put it in InteractiveSimulation2 and rebuild it only when System.in is swapped, which tests do with setIn. Display and Alarm get the same read body. Those two catch the parse errors and return -1, because their callers' ranges exclude -1 and they prompt again anyway; the button loop here also requires min at least 0. InteractiveSimulation2's caller may accept -1, so there a bad entry has to reprompt directly. A null line should throw IllegalStateException, because returning -1 would make a range loop spin forever with no more input coming.

A test should pipe every reply at once, with blank lines and words in between, through Display.button, InteractiveSimulation2.updateByHuman and Alarm.top. It should check each returned value and confirm that readDouble throws IllegalStateException once input runs out. It should also restore System.in afterwards.